Several test classes each carry their own private copy of the same setup code. QueueTest, GalleryTest, LoginTest and SettingsAdsTest each mark the EULA as accepted and build a GalleryActivity. QueueTest and GalleryTest also each have their own routine for firing a context-menu choice at a fragment. The copies have drifted apart in name and detail, with some using Context.MODE_PRIVATE and some using 0. Opening the gallery as a returning user and choosing a context-menu entry should each work one way across all these tests. That way a change to either step happens in one place and the tests cannot quietly diverge.

Today QueueTest's openGallery(queued) writes "eula.accepted" = true into the "eula" preferences. It then builds and sets up a GalleryActivity and waits for the list adapter to hold the expected count. Its private choose() helper looks up the QueueFragment by R.id.queueFragment and calls onContextItemSelected with a RoboMenuItem. That item's getMenuInfo returns an AdapterContextMenuInfo at the given position. GalleryTest does nearly the same for GalleryFragment. LoginTest and SettingsAdsTest each have their own EULA-plus-build helper. All of these extend AppTest, so that base class is the natural shared home.

I move two protected static helpers into AppTest. The first, openGallery(), accepts the EULA and returns the set-up GalleryActivity. The second, chooseFromContextMenu(Fragment, id, position), builds the RoboMenuItem with the adapter menu info. I type the parameter as the support Fragment, not QueueFragment or GalleryFragment. That is all onContextItemSelected needs, and it means the helper never has to know which fragment class it is dealing with. The other choice would be passing the activity and a fragment id. That ties the helper to GalleryActivity's fragment manager, and passing the fragment is more general. The call sites get slightly longer because they look up the fragment themselves, but they stay readable.

In QueueTest, openGallery(queued) now delegates to the shared openGallery() and keeps its own wait on the adapter count. That is an overload, not a clash, because the arities differ. I drop the now-unused imports: ContextMenu, AdapterView, QueueFragment and RoboMenuItem. AppTest gains the Fragment, ContextMenu, AdapterView and RoboMenuItem imports. In the other test classes the local helpers go away and callers switch over, and LoginTest loses its Context import. Robolectric and RuntimeEnvironment stay imported in QueueTest because other tests there still use them. Whether the other classes still need their Robolectric imports is worth a look. The shared helper passes 0 as the preferences mode, which equals MODE_PRIVATE, so behaviour does not change.

No production behaviour changes, so the existing tests are the check. The queue test still has to start an upload for "Second" via entry 10 at position 1. Entry 11 at position 0 then has to shrink the list to two with "Second" first. The gallery context-menu and login tests should pass unchanged through the shared helpers.